Three Robolectric test classes for the image editor each start it the same way: they write a plain photo into the cache directory, wrap its file URI in an intent with the import extras ImportPic uses, and build the activity. The cloud tests also carry their own copy of the loop that waits for background work by pumping the main looper. Because the copies have drifted (photo sizes, colours, how the clock advances), a fix to how the editor is opened or awaited must be made in several places. Each test class should open the editor and wait on it the same way, with only the photo colour differing.

Today there are three copies of the editor launch. EditorStylesTest's private open() draws a 300×200 grey bitmap, compresses it to photo.png in the cache dir, builds an intent carrying importedImgUri and importedImgSource 1, calls Robolectric.buildActivity(...).setup(), and waits for cropIcon to get a drawable. EditorAutoTest's setup does the same thing with the same grey 300×200 photo. EditorCloudTest's launch(int points) does it with a 200×150 blue photo, sets the shared points table first, keeps the ActivityController because its tests need it, and remembers the photo URI. The cloud tests also have a private await that sleeps 20 ms, then idles the main looper through its own idle() helper, up to 250 times, and asserts with the latest toast as the message. EditorStylesTest has its own await with the same bound, but it runs idle(20) before sleeping.

The fix is to have one launcher and one await, and to make the others call them. EditorStylesTest already has the fuller versions, so I will move the body of open() into a package-visible static openOn(int colour). It returns the ActivityController rather than the activity, because the cloud tests need the controller and the others can just call get(). open() becomes openOn(Color.GRAY).get() plus its cropIcon wait. I will also drop the private modifier on await. A separate helper class would also work. But the two other classes already live beside EditorStylesTest, and calling EditorStylesTest.openOn or EditorStylesTest.await reads clearly enough without adding a file.

In EditorCloudTest, launch still sets points before the activity starts. That matters, because the editor probably reads points when it is created, so the updatePoints call has to happen before openOn. I will wrap openOn(Color.BLUE) in the existing try/catch that turns exceptions into AssertionError. photo is no longer built locally, so I will take it from editor.imageUri. I still need to check that this field holds the URI passed in through the intent and not some derived copy, because later assertions compare against photo. Every call to the local await becomes EditorStylesTest.await, the private copy goes away, and so do the unused imports: Robolectric, FileOutputStream, BooleanSupplier. EditorAutoTest loses Intent, Uri, Robolectric, RuntimeEnvironment, File, FileOutputStream and OutputStream, and calls openOn(Color.GRAY).get() after it resets Picasso's singleton.

There are two behaviour shifts to watch. First, the cloud tests' photo grows from 200×150 to 300×200. Any assertion in EditorCloudTest that depends on the saved picture's dimensions needs a look. The save test decodes the written file through ImageIO, so if it checks a width or height tied to the old size, that expectation has to move. Second, the shared await advances the fake clock through idle(20) each round instead of the cloud helper's 50 ms idle, so each round pushes less fake time, though the bound of 250 rounds stays the same. Downloads run on real threads, so the real sleep still gives them time, but anything in the cloud flows that waits on a fake-clock delay will need more rounds. I should check that nothing gets close to the limit. I am also not sure the shared await reports the latest toast on failure the way the cloud one did, and that message is useful when a fetch fails.

Both await versions return as soon as the condition holds, so tests whose condition is already true see no difference. Because openOn always writes to the same photo.png, the tests keep overwriting a single file as before, which is harmless since each test runs in a fresh Robolectric application.

This is a test-only refactor, so the check is simply that all three classes still pass unchanged in what they assert. The cloud market, search, BGM purchase and save tests exercise the new await path with real network threads. EditorAutoTest exercises openOn without the cropIcon wait. The existing cropIcon await in the save test should still hold with the larger blue photo.